The comment upload code in the huodong module calls the utilcode file helper through the single-letter class `n` and methods like `a` and `i`. Nobody can tell what these calls do. The helper should be referenced by its readable name and method names so the code is maintainable.

In `XHuodongCommentPresenter`, the upload loop turns each path string into a `File` by calling `n.a(files.get(i))`. It then checks whether the path ends in ".mp4" to choose the media type for the `RequestBody`. The companion image adapter uses the same opaque helper: `n.i` deletes cached files and `n.a` resolves paths. The class and method names say nothing about intent. I could leave them as they are and add comments, but switching the import to `FileUtils` and calling `getFileByPath` makes the code explain itself.

The adapter needs the same change, `deleteFile` and `getFileByPath`, probably along with other callers of `n`. The adapter already guards against a null `File` and the presenter does not, so whether `getFileByPath` can return null for an empty path still needs a look. The upload behaviour should not change: the same parts get built and the ".mp4" check still picks the video media type.